The JSON-handling code in the survey request class, and in several other loaders, is hard to read because of single-letter local names. The parsed server reply is called `o`, and the loop variables are `q` and `a`. In the nested loops over questions and options it takes a moment to see which object is which. The names should say what each thing is, and should be consistent across these loaders so the code is quicker to review and maintain. Behaviour must not change at all.

The survey request parses the server's response into a `JsonObject` named `o`. It checks `result`: when that is not "true" it sends FAILED with `message`. Otherwise it sends `htmlcontent` for DETAIL, the built list for RESULT, and `message` for anything else. The `results` helper takes that same `o`, iterates `questions` as `q` and each question's `options` as `a`, and fills a `SurveyResultItem` with title, total, option texts and counts. Nothing is broken. The problem is purely readability: `o`, `q` and `a` carry no meaning. The inner `a` is especially confusing because it sits next to a variable called `question` and is actually an option.

I'm renaming only. The parsed reply becomes `answer`, both in the callback and as the parameter of `results`, which matches what the phone, stock and SMS loaders call it. The loop variables become `element` and `option`. I considered restructuring, for example pulling out an option-parsing helper or caching `option.getAsJsonObject()` once per iteration. I'm leaving that out so this stays a mechanical, zero-risk change that is easy to review alongside the same renames in the other loaders. The `RuntimeException` catch, the message keys and the handler codes all stay as they are.

Elsewhere the same pattern gets the same treatment: `o`/`e`/`j` become `answer`/`element`/`entry` in the phone loader, `row` in the subscribe manager, and `json` in the flight request, where `answer` is already taken by the result variable. No test is really needed beyond the existing behaviour. If one exists, it should still show that a "false" result yields FAILED with the message, and that RESULT yields items whose options and counts line up in order.